Two bugs in the OTP auth screen. If the username or issuer contains spaces, "&", "?", "#" or similar characters, the otpauth link handed to authenticator apps breaks or carries the wrong values. Pasting a clipboard item that has no text crashes the screen. Both paths should handle these inputs cleanly.

The otpauth string is built by concatenating `username` and `issuer` directly into the path and query. If a username contains "?" or "#", or an issuer contains "&" or a space, then `Uri.parse` splits the string in the wrong places. The receiving app then sees a truncated label or extra parameters. I'll wrap both values in `Uri.encode`, which percent-encodes reserved characters, so each one stays a single component. I'm leaving `secretKey` alone. It is probably base32 already, but that still needs a look. For the test, a username with "@", "&" or spaces should produce a URI whose decoded label and issuer query parameter match the input exactly.

In the paste path, `clip.getItemAt(0).getText()` can return null when the item holds only a URI or intent, and calling `toString()` on that throws. I'll keep the result as a `CharSequence` and call `otpView.setOTP` only when it is non-null, so an empty paste does nothing. A test should paste a URI-only clip and confirm there is no crash and no change to the OTP view. Trimming and length checks stay out of scope here.